On the photo detail screen, once I post a remark the list reloads and shows it. If I then tap "查看更多" (see more), the next page of older remarks does not follow on from what is on screen. Paging should carry on straight after the page that holds the new remark.

After a remark is sent, the delayed runnable updates the adapter's remark count and then builds a brand-new RemarkManager for mPostId. It calls getRemark on that manager with the refresh flag set, so the first page reloads. The "more" footer probably still works through the screen's own mRemarkManager, which keeps its own paging cursor. That cursor never learns about the reload, so the two disagree about which page comes next. The fix is to reuse mRemarkManager with the same getRemark(mRemarkAdapter, true) call, so the refresh resets the cursor that "more" reads. I'd rather do that than try to sync state between two managers. I still need to check that mRemarkManager is set up by the time the 1000 ms delay ends, and that a refresh resets its cursor to the first page.

A test should load more than one page of remarks (ten per page), post a new one, then tap "查看更多". It should assert that the older remarks arrive and the new remark is still listed. The comment count shown on the square should also match the full total.